In the remaining-time branch of NavigationInfosWidget2 that formats values of an hour or more as h:mm, the temporaries are named remainTimeRemenMins and remainTimeRemenMins2. These names are confusing: the first actually holds seconds. Rename them to say what they hold, and keep the displayed output unchanged.

When remainTimeValue reaches an hour or more, the code does the following. It takes whole hours by dividing by 3600. It subtracts those hours back out to get leftover seconds, then divides by 60 to get whole minutes. Finally it zero-pads the minutes when they are not above 9. The comment works an example: 3725 s gives "1:02". The trouble is that remainTimeRemenMins holds seconds, not minutes, and remainTimeRemenMins2 is the real minute count. Anyone checking the arithmetic against the comment has to work that out alone.

I only rename them, to remainderSeconds and remainderMinutes. I leave the logic alone on purpose, including the subtraction that could be written as a modulo, so this stays a no-risk readability change. The padding condition, the hours prefix and the retainTimeDes assignment stay as they are. A test should pin 3725 → "1:02", plus a case at 600 s of remainder and one just under it, so the padding boundary still yields "1:10" and "1:09".